The login click handler in P04CheckByPhone casts phoneEditText to EditText and copies it into a second local, userNameEditText, before reading the phone number. This redundant alias makes the code harder to read. Tidy it up without changing login behaviour.

In the login button's click handler, after the agreement check, the code declares a final local userNameEditText by casting phoneEditText to EditText. It then clears its paint flags and reads the trimmed, space-stripped text from it. The cast and the extra name add nothing: the handler only needs the paint and the text of the same view. The name "userName" is also misleading, because the field holds a phone number. I'll call getPaint().setFlags(0) and getText() directly on phoneEditText and drop the local.

This relies on phoneEditText already being typed so that getPaint and getText resolve. I still need to check its declared type. If it were a broader view type, dropping the cast would not compile. The later isChinaPhoneLegal check and the log line keep receiving the same phoneNo string. A quick manual check is enough: an empty number and a malformed number should still show "手机号格式不对".